The invoice list breaks when an invoice's `invoicedt` is empty or not in year-month-day form, because that one bad date aborts handling of the response. Such invoices should still appear, with the date text shown as the server sent it, and the other invoices should show normally.

Today the invoice label is built by parsing `dateStr` with `SimpleDateFormat("yyyy-MM-dd")` and formatting it back. `parse` throws `ParseException` when the text does not start with a matching date. An empty string, which `readNonNullString` probably returns for a missing field, also throws. Kotlin has no checked exceptions, so nothing forces a catch, and the exception probably escapes the response handling. One bad invoice then stops the whole list from being built.

I want to keep the failure local to the label. The session screens are getting the same fix by switching to `parse` with a `ParsePosition` and checking for null. Here a Kotlin `try` expression that catches only `ParseException` and falls back to `dateStr` is just as direct, and it keeps the loop going for the rest of the invoices. Parsing without a position accepts a matching prefix, so a value with trailing time text still shortens to the date.

A test should check three cases:
- A well-formed date gives the same label as today.
- An empty value gives an empty label.
- A garbage value is shown as sent, while the invoices around it are still added.